The room service controller refers to its logger, JSON serializer, Rx disposables and schedulers through short, unclear names that say nothing about what they are. Reading a call like `k.a.a_2.d(...)` or `.b(f.a.i.a_2.b())`, nobody can tell at a glance that it logs a warning or subscribes on the I/O thread. That slows review and invites mistakes. I want these references written with the libraries' real, readable type names. The same cleanup is needed in the other classes that use these names. Runtime behaviour, threading and log output must stay exactly as they are.

Right now RoomServiceCtrl reaches every external library through names that carry no meaning. The JSON helper is a `com.google.gson.e_2`. The four disposables (`callDisposable`, `delayCallDisposable`, `cancelDisposable`, `delayCancelDisposable`) are `f.a.b.b_2`. The delayed timers start from `f.a.n.b(1, TimeUnit.SECONDS)`. Scheduling goes through `f.a.i.a_2.b()`, `f.a.i.a_2.a()` and `f.a.a.b.a_2.a()`. Logging goes through `k.a.a_2` with `b`, `c` or `d`. The logic around them is fine. I just can't read the class without working out, every time, what each letter stands for.

From the call shapes and the libraries the project already depends on, the mapping is clear. `k.a.a_2.b` is a debug log, `.d` a warning and `.c` an error taking a throwable, so these become `Timber.d`, `Timber.w` and `Timber.e`. The gson type is `Gson`. The disposable type is `Disposable`. The static timer factory belongs to `Observable`. Among the schedulers, `f.a.i.a_2.b()` is `Schedulers.io()`, used for the network calls in `callRoomService` and `cancelRoomServiceRequest`. `f.a.i.a_2.a()` is `Schedulers.computation()`, used for the one-second delays. `f.a.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. I add imports for these types instead of spelling out fully qualified names, because fully qualified names would keep the noise I'm trying to remove.

I keep the scope tight. The chained operator calls (`.b(...)`, `.a(...)`), `gson.a(request)` and `Observable.b(...)` keep their current method names. Renaming those is a different and riskier job, since each one would need checking against the library's overloads. This step is only about resolving types and static entry points, so it should compile to the same behaviour. Every subscription keeps its scheduler, every log keeps its level and message text, and the cooldown checks in `madeCallRoomService` and `madeCancelRoomService` and the cancel-and-replace logic in `delayCallService` and `delayCancelService` stay as they are.

A few things need care. The level mapping has to be exact: the error paths in `onCallError`, `onDelayCallError` and `onDelayCancelError` use the throwable overload, and a swapped letter would quietly change the log level. `onCancelError` passes `error.getLocalizedMessage()` as the message with a literal as the format argument. I map that call one-to-one and don't touch its argument order here; it deserves its own look. The main-thread scheduler matters because the response handlers update state and call `showMessage`, which must run on the UI thread.

Other classes use the same unclear names, and they probably need the same treatment so the codebase stays consistent. UpgradeManager has its `Observer`, `Disposable`, logging and gson. StoreManager has `Lazy` for its injected dependencies, its `Observable` return type, `Schedulers.newThread()` and the EventBus default instance. LogManager has its delayed-init timer and `Consumer` casts. I'll check each file for leftover references once the shared mapping is settled.

Since behaviour shouldn't change, tests should pin down the behaviour the renames could break. A press during cooldown should schedule a delayed call. Repeated presses should keep only the last one, which should fire after one second. The network response should be handled on the main thread. Failure responses should log and show the error message without changing call status. An empty cancel request should return after the sync command has been sent. The whole project must also compile with no unresolved short names left.